The dialog list view still imports helpers from the old flat `utils` and `extensions` packages. Those helpers now live under the app's namespaced packages, and resources come from the shared common module, so this file no longer compiles against the reorganised code. It should build against the new layout without any change in behaviour.

DialogListView currently pulls `setTextStyle` from `extensions` and `copyToClipboard`, `dpToPx` and `getColor` from `utils`. `setTextStyle` is now defined as a TextView extension in `app.ui.ext`. The utility functions are moving to `app.utils`, and the neighbouring dialog-building code already imports from there and qualifies `app.utils.getColor` explicitly. The view refers to `R` for colours and layouts. With resources coming from the common library, it needs `com.ixritec.common.R` rather than relying on an implicit same-package `R`.

I'm only redirecting imports, not adding wrappers or typealiases in the old packages. Keeping shims would leave two homes for the same helpers. Every call site should keep its name and signature, so nothing in the body changes. I still need to check that `copyToClipboard`, `dpToPx` and `getColor` exist in `app.utils` with matching parameters, and that every `R` reference here resolves in the common module. A compile, plus opening a dialog to confirm links, colours and clipboard copy still work, is enough to verify this.